On the input-order screen, the tab that lists the invoice ranges assigned to the seller can show the wrong range on a row. A row that has already been bound to one range keeps showing that range after it is reused for another position. The seller can then see duplicated or stale "Invoices X to Y" labels that do not match the ranges she was actually given. Every visible row should show the range at its own position, in the order the list holds them, including after refreshes and scrolling.

In InvoiceRangeAdapter, bindInvoice only creates an InvoiceItemViewModel when the binding has no input order yet. RecyclerView reuses view holders, so a holder that was bound once keeps its first view model. Any later bind to a different InvoiceList is silently ignored, and the row keeps showing the earlier range. The guard probably meant to avoid rebuilding the view model. But it ties the view model to the holder rather than to the item, which is wrong for a recycled list. The fix is to always call setInputOrder with a new InvoiceItemViewModel for the invoice being bound. I could try to update the existing view model in place, but that view model is built from a single InvoiceList. Changing it would mean making it mutable and raising change notifications. Building a fresh one on each bind is simpler and costs very little for rows this small.

The existing B8 test in InputOrderActivityTest only waits until the received-ranges adapter reports 3 items. That count is right even when the labels are stale, so the test needs a stronger check. I plan to measure and lay out the activity's decor view at a fixed 720 by 1280 size so that the RecyclerView actually attaches children. Then I read every text starting with "Invoices" from each child row. I also build the expected strings from the adapter's "invoices" list as "Invoices from to to". The test asserts that both lists are equal, in order.

One caveat is that only the rows that are laid out get compared. With three items, all three should fit in that viewport. I should also check that the label format in the item layout really matches "Invoices … to …". Otherwise the filter will pick up nothing and the test will fail for the wrong reason.